The world clock screen's code is noisy and fragile. It sorts time zones with a raw Comparator and casts inside it, and it casts list elements back to String and TimeZone when it shows each row and builds the pinyin sort key. Some local and parameter names are vague or misleading: a TimeZoneInfo is called "string1", and the asset's JSON text is called "str". I want this screen to read clearly and let the compiler check the types, in line with the similar tidy-up under way across the app. The list must look, sort and behave exactly as it does now.

The activity loads timezone.json from assets, parses it with Gson into TimeZoneRoot, and copies the entries into timeZones. For each entry it computes a pinyin key from element 1 of getText() and marks it selected if it matches a stored selection by msgId. It then sorts the list by that key, ignoring case. Element 1 of getText() is cast to String in two places: the adapter's convert and the pinyin setup. The row's time comes from casting element 1 of getTimeZone() to TimeZone and passing its text to DateUtils.formatDateTime. The sort uses a raw Comparator whose compare takes Objects, casts them to TimeZoneInfo, and hands off to a comparePinyin helper.

The casts and the raw Comparator are there because the code was written without generics. That is also why the unused-looking TimeZone import exists: it is only needed for the cast. None of this is a bug today. It does mean a wrong element type would only fail at run time, and the helper's parameter names, string1 and string2, suggest the wrong type to a reader.

I intend to make the Comparator a Comparator<TimeZoneInfo> and have compare take TimeZoneInfo directly. I will drop the casts on getText().get(1) and getTimeZone().get(1), remove the TimeZone import, and rename str to json and string1/string2 to zone1/zone2. I considered swapping the anonymous class for a lambda or a Comparator.comparing chain. I am keeping the anonymous class with its comparePinyin helper to stay close to the present shape and match how the rest of this cleanup treats anonymous listeners and observers. Lambdas would also depend on the project's Java language level, which I have not checked here.

Removing the casts only compiles if TimeZoneInfo declares getText() as a list of String and getTimeZone() as a list of TimeZone. I still need to look at the bean and confirm those getters are typed, or type them alongside this. Gson fills generic fields from the declared field types, so typed lists should deserialize the same way. If the bean's fields stay raw, the casts have to stay. The sort stays case-insensitive on the precomputed pinyin key, and the readStream/close sequence and the selection matching are unchanged.

There is little behaviour to test, since this is meant to be a no-op. Still, a check that the loaded list comes out ordered by pinyin ignoring case is worth having. So is a check that each row's name is element 1 of getText() and that the time comes from element 1 of getTimeZone(). Together they would catch a bean typing mistake that changed what Gson produces.